The home-screen test checks only that there are three tabs and what the first tab lists. It never checks what happens when another tab is selected. Nothing notices if switching tabs stops updating the tab colours or goes to the wrong tab. The test should also select the "Tests" tab and confirm that the selected tab and an unselected tab each get their expected colour.

In StartTest, homeScreenShowsTabsAndTopics opens the home screen. It asserts the title "Psychology encyclopedia" and a TabWidget with three tabs, then switches to tab 0 and checks the topic list rows. The app probably recolours the tab indicators when the selection changes. That behaviour is untested, so a regression in the tab-change handling would pass silently.

I'll call setCurrentTab(2) before the existing switch back to tab 0. At that point I'll assert that getCurrentTabTag() is "Tests", that child 2 of the TabWidget has the colour #A5C739, and that child 0 has #7BA608. Checking both a selected and an unselected tab pins down the contrast, not just one value. A small private helper will read the colour by casting the tab's background to ColorDrawable. That cast assumes the app sets plain colour backgrounds; I still need to check that it does, since a selector or other drawable would throw ClassCastException. This needs imports for Color, ColorDrawable and View. I'll also drop the stray blank import line. The later tab-0 assertions stay as they are.